When several runs of the app happen in one test JVM, each new run still carries state left by the earlier ones. Local broadcast receivers registered by earlier runs remain registered on the app-wide local broadcast manager. So when a later run broadcasts sign-in, every earlier run's sign-in receiver also reacts and starts the IM again, adding threads each time. An earlier run's pending splash-material sync can also still run on the shared pool and store its materials in the new run. Each new run should start clean, as a new process would.

The Host constructor already treats a new run as a new process. It destroys the activities held in LIVE, removes HotSplashController listeners from AppStateMonitor, and nulls the singletons HotSplashController.instance, SplashMaterialManager.instance, MaterialDb.instance and DefaultLoginProvider.instance. Two kinds of state get past this. The first is the LocalBroadcastManager, which is a single static instance for the whole JVM. That instance outlives each run, so receivers that earlier runs registered keep listening. Each earlier sign-in receiver then restarts the IM when the current run broadcasts sign-in, and the threads accumulate. The second is SplashMaterialManager: nulling instance drops the reference, but a task it has already scheduled on the shared pool can still finish and write materials into the new run.

For the splash manager, I take the previous instance before nulling it and cancel its scheduledTask with interruption if the task is there. I need to check that scheduledTask is a Future-like field that the host can reach, and that cancelling is harmless when the task has already finished.

For the receivers, the simple fix would be to reset the LocalBroadcastManager singleton. But it is a static field in the androidx class, and the app's own code may keep references to the manager, so I would be reaching deeper into the library than I want. Instead I record which receivers existed, then unregister exactly those. settle() runs at the points where the app has reached a stable state, so at the start of each settle() I read the private mReceivers map through reflection and add its keys to a static identity set, SEEN. I hold the map's lock while copying, the same lock LocalBroadcastManager itself uses. The next Host constructor unregisters every receiver in SEEN and clears the set. I use identity because receivers might override equals. A receiver that is no longer registered is fine, since unregisterReceiver on an unknown receiver does nothing. Receivers registered after the last settle() of a run are missed, which I accept. The unchecked cast to Map is also acceptable. If the field is renamed in a later library version, I want a loud IllegalStateException rather than leaks that go unnoticed.

A test should run the app twice in one JVM, broadcast sign-in in the second run, and check that the IM starts only once and that the live thread count does not grow across runs. A second test should confirm that splash materials from the first run's sync do not show up in the second run.